Two things in the base class for app tests need fixing. Fragment tests want to check that tapping something launches a given screen with the right extras, without actually starting it, but the only helper waits for the start and then launches the activity. Also, screens from earlier tests stay subscribed to EventBus across tests, so events can reach them and make later tests interfere with each other.

Right now `next(cls, timeoutMs)` polls `shadowOf(app).nextStartedActivity` inside `waitUntil` until it sees an intent for `cls`, passing over other starts along the way. It then hands that intent straight to `start`. A fragment test like the table screen's, which only needs to check `mallOrderId` and `orderStatus` on the intent for `OrderDetailActivity`, would otherwise have to bring up that whole activity and its network calls. The same goes for the manage grid, which opens ten different screens. I'll move the waiting into a separate `nextIntent(cls, timeoutMs)` that returns the found intent, and make `next` just `start(nextIntent(...))`. Existing callers keep the same behaviour and defaults. `nextIntent` takes `Class<*>` because it never builds a typed activity.

The other problem is that EventBus's `defaultInstance` is a static that lives for the whole JVM, while a real device gets a fresh process. Activities from earlier tests that never unregistered stay subscribed and may react to posts in later tests. In setup, next to the URL overrides, I'll null that field through reflection so `getDefault()` builds a clean bus. The field name `defaultInstance` is library internals, so this could break after an EventBus upgrade. Tests should confirm that intents come back with their extras and that tests run together don't leak into each other.